On the performance summary screen, in direct mode (type 1), the amount under the "today" label shows the month's total, and the amount under the month label shows today's total. Each figure should sit under the label that describes it in both modes, so agents read correct earnings.

Right now the response handler always puts getMonthTrade into tvTradeAmount and getDayTrade into tvDayOrMonthAmount, whatever the mode. The layout's labels do not stay fixed, though. In direct mode (type == 1) the label over tvTradeAmount reads as today's total. In the partner mode it reads as the monthly total, and tvDayOrMonthAmount's label swaps to match. So the hard-wired assignment is only right for the non-direct case. The neatest fix is to pick each value by type at the point where it is set, swapping day and month when type is 1. Relabelling the views would be a bigger and riskier change. tvHistoryAmount is not affected, and I leave it alone.

The existing UI test opens the activity with type 1 and expects "500.00" in tvTradeAmount. That needs to change. It should now assert today's value ("0.00") there and "500.00" in tvDayOrMonthAmount, so both fields are pinned for direct mode.